The service's full typing keyboard cannot use the real typing engine. The extension contract the service codes against describes its own session, view and selection-update types. The engine's coordinator does not have those shapes, so it never stands behind the contract, and the service cannot bind a field to it or route key presses to it. I want the contract to describe the engine as it really is. The service's back key, selection handling and typing panel should then work against the real keyboard, and typed letters should reach the focused field. Today the full keyboard is not usable while dogfooding.

Right now FullKeyboardDogfoodExtension exposes attachedView as a plain View and session as a TypingSession declared in this file. That session has activeGesture, a MutableStateFlow of TypingUiState, explorerPinned, focus with a TypingSurface, dismissPopups, closeFacet, hasPendingEdits and onExternalSelectionChange. applySelection and SelectionCoalescer take a SelectionUpdate from the editor package. None of these match the engine's coordinator. It holds an InputSession, a TypingViewSessionLease for the shown view, and PendingCallback for held-back selections. So the coordinator cannot implement the interface, and the service's back-key and selection code drive an imagined session.

I could write an adapter that implements TypingSession over InputSession. That would copy explorer-closing logic the engine already owns: dismissing popups, unpinning, closing the facet on surface drift, and flipping two UI-state flags. I'll type the contract directly in the engine's terms instead. attachedView becomes TypingViewSessionLease, session becomes InputSession, and applySelection and the coalescer's deferred slot and listener take PendingCallback. Then the local session, UI-state, focus and surface types can go, along with the unused View, MutableStateFlow and SelectionUpdate imports. The coordinator then implements the interface. Its coalescer listener stores or clears the held-back callback, and attachedView reports the active view token.

The service has to follow. Back now checks the engine's candidateExplorerExpanded state and consumes the key only when setQuickMode(false) succeeds. That replaces the old activeGesture == null guard, and I'm relying on setQuickMode refusing while an input is in flight. I'll note that assumption in the comment. The selection path switches to hasPendingText and clearPendingSelection. Its import aliases PendingCallback as SelectionUpdate so the rest of that code reads the same, and the TypingSurface import goes. I still need to look for any other references to the removed types.

A Robolectric test should pin this down end to end. It builds the service, starts input on a text EditText through doStartInput and onStartInputView, and checks that the full keyboard binds the field, that its view session starts with the typing panel following, and that letter keys dispatched through the keyboard land in the field.